When a table is cancelled with a credit note, the credit note's table data is stored with the same positive counts, amounts and balances as the original. The credit note should record the negated values, so that it actually offsets the original bookings and the receipt shows a negative total.

In the credit-note path, the code builds a referencing table data object and may reset its master waiter. It then hands it to storeBookingInternal with the last argument true. Nothing in this path inverts the figures, so the count, amount and balance of the main table data and of each referenced table data are stored as they were. The credit note therefore duplicates the bookings instead of cancelling them. I want to negate all three fields on the main table data and on every entry of getRefTableData before storing. getRefTableData can be null, so I need to guard against that.

I will put the sign flip in a small private static helper rather than writing the setters out inline for each object. I leave cloneTableData alone. The RKSV test should pin down that the credit note receipt's amount field is negative, "-3,50" in the existing scenario. The receipt type must still be CREDITNOTE, and the STO marker must be unchanged.